In the Near Me list, a record whose category isn't found in the category list stops the whole table from filling. Only the rows before it show, and the rest are silently dropped. Such a record should still appear as a row, just without an icon.

Right now, for each record with a nonzero jobCatID, the code walks nearMeJson looking for a matching CategoryKey. If nothing matches, requiredCatIndex ends at nearMeJson.length(). The following getJSONObject call then throws. The old comment says this ends getData with the earlier rows kept, so one unknown category truncates the table at that record.

I'll put a bounds check on requiredCatIndex before reading CategoryIconName, and skip the icon when it is out of range. That keeps tb.addView(sampleRow) running, so the row still appears with its description. I'd rather do this than catch the exception, because a catch could hide other JSON problems. Category 0 keeps getting no icon, and getIdentifier returning 0 for an unknown drawable name stays as it is. The comment needs updating. A test should cover a record whose category is missing, followed by valid records, and check that all rows render and only the missing one lacks an icon.